The second view-pager fragment opens and reads the whole "info_generale.html" asset every time it builds its view, yet nothing ever uses the bytes it reads. This wastes I/O and memory on each page creation and leaves confusing dead code. The fragment should stop doing this useless read.

In FragmentViewPager2, after setting up its listeners, the code gets the AssetManager from getActivity(), opens "info_generale.html", allocates a byte buffer sized by available(), reads into it, closes the stream and prints the stack trace on IOException. The buffer is a local that is never turned into a string or passed on, so the whole block does nothing useful. It also relies on available() and a single read() call, which aren't guaranteed to deliver the full file. It leaks the stream if read throws before close, and it can hit a null activity.

I could fix the read with try-with-resources and a loop, but since the result is unused, the right thing is to delete the block. After that, the AssetManager, IOException and InputStream imports become unused and should go too. Typeface and the other imports stay. If anything else in the project expected this fragment to display that HTML, that still needs a look. A test only needs to confirm the fragment still inflates and its listeners behave as before.